On the registration screen, the "passwords don't match" error for the retype field only updates when the retype field itself is edited. If the user changes the password after filling in the retype field, the match error stays stale. Editing the password should recheck the match whenever the retype field already has text.

Right now the password field's afterTextChanged only calls validatePassword on the trimmed password. The match check lives in validateRetypePassword, which compares retypePass to viewModel.signUpRequest.password. Per the existing comment, validatePassword only sets that value once the password has at least 8 characters, and nothing on the password side reruns the comparison. So the error text is stale in both directions: a real mismatch can go unflagged, and a fixed mismatch can keep showing.

In the password watcher, after validatePassword has run, I'll read edtRetypePassword, trim it the same way, and call validateRetypePassword with txtRetypePassword if it isn't empty. That order matters, because the comparison reads the value validatePassword just updated. I skip the call for an empty retype field so the user doesn't see a retype error before they've touched it. I'll reword the comment about this too. One edge remains: a password under 8 characters probably still leaves the older stored value in place. A test should check that changing the password after a matching retype shows the mismatch error, and that fixing it clears the error.